On the course interaction panel, teachers cannot sync activity data that was recorded offline. The header has no control for it, so offline sign-ins and other activities stay stuck on the device. The panel's top-right corner should offer a sync button that pushes the pending data.

Right now FrgActive's initTopView only sets the header title from the course info and wires the left header area to go back. The right header slot is never given an image or a click listener, and onClick handles only li_includeHeaderLeft. A teacher on this panel therefore has no way to start synchronising cached offline activities. The view manager behind the panel already holds a sync manager, so the sync logic probably exists and just isn't exposed here. My plan is to show the include_header_sync icon in mBaseImgHeaderRight, register the right header area with the same listener, and add a case that calls mViewManager.beginSync. I pass it the header image so the manager can give feedback on that view while a sync runs. That beginSync entry point still needs writing or checking on the manager.

Separately, the activity that hosts the panel should fetch the course's classes via getClass when it is created, so the class list is ready. A Robolectric test should open the panel from the course dashboard and tap the right header. It should then confirm that cached activities reach the server and that the local cache ends up empty afterwards. It should also cover the case where there is nothing to sync.